The finalized user jobs DAO has fallen out of step with its table. Its queries name columns such as userJobId and jobId, which probably no longer match the columns the finalized-job entity declares. The finalized list is sorted by job id, but users expect the most recently started job first. The upsert helpers can also leave the table half-written if something fails partway. I want these queries to match the real schema, the pager sorted by start date with the newest first, and single and batch upserts to apply as one unit.

Right now UserJobFinalizedDao pages with ORDER BY userJobId DESC. Its two existence checks run COUNT(userJobId) with a WHERE on userJobId or jobId and add LIMIT 1. The finalized table's columns are probably named user_job_id_finalized, job_id and date_begin, so these queries need checking against the entity. If the names really differ, Room's compile-time query check rejects them. The LIMIT 1 on a COUNT does nothing, because the aggregate returns a single row anyway. I'll switch to COUNT(*), drop the LIMIT, and shorten the doc comment so it only says the result is the number of matches and 0 means absent. The pager will sort by date_begin DESC. That ordering is what the screen needs, and the id order only roughly tracks time. Rows with a null date_begin will collect at one end of the list, which I should keep in mind.

upsert delegates to BaseDao, which inserts and then updates when the insert was ignored. That is two statements. upsertAllUserJobs loops over many items. I'll annotate both with @Transaction so each call commits or rolls back as a whole, and Room observers see one invalidation instead of many. Room can only wrap a concrete DAO method if it can override it, so upsertAllUserJobs has to become open. The overridden upsert is already overridable. The in-progress, detail, user and wallet DAOs get the same kind of schema alignment, so they should change in the same pass.

Tests on an in-memory database should check three things. The pager returns rows in descending date_begin order. Both count queries return 0 for a missing id and 1 for a present one. A batch whose later item fails leaves none of its rows committed, unless the existing loop catches that failure itself, which I still need to confirm.